Computing a cache key for a content URI currently fails outright when the path can't be stat'ed as a file on disk, so the image request breaks. The key should fall back to the URI alone, so such images still load and cache.

Right now ContentUriKeyer checks that the data is a content URI and passes the request-context checks. Then it calls requestContext.fileSystem.metadata on the path and appends metadata.size to the URI string, so a change in size gives a new key. The trouble is that many content URIs don't map to a real file on the fileSystem. In that case metadata throws an okio IOException, and that exception escapes the keyer and probably fails the whole request just because a cache key couldn't be built.

I'll catch IOException around the metadata call and return data.toString() on its own. Without the size suffix the key simply won't change when the content changes, which is acceptable. I'll catch IOException specifically, not all exceptions, so real bugs still surface. The earlier null return stays as it is. A test should pin down two things: a missing path yields the bare URI string, and an existing file still yields the URI with "-" and its size appended.